On Android 8 and later, the battery collection service goes into the foreground with a bare notification that has no channel and no icon. The platform rejects that, so the service can fail or crash. It should show a valid foreground notification on those versions, and a test should cover it.

Today BatteryService.onCreate calls startForeground with a plain new Notification(). From Android 8 a foreground notification has to be posted to a registered channel and carry a small icon, and this one has neither. On newer devices the service probably never stays in the foreground, so battery collection stops. For SDK O and up I'll register a low-importance "battery" channel and build the notification on it with a stock system charging icon, so no new resource is needed. Older versions keep the plain Notification, because they have no channel API. Creating the channel again on each onCreate does no harm.

In PerformanceMonitorTest, after the service is created, I'll take the last foreground notification from the shadow. The test asserts that NotificationManager knows its channel id and that the small icon is not null. Then the existing battery record checks run as before.